Several helpers in ChatUtils use variable and parameter names that contradict what they hold. getPhoneNumber keeps its phone number in variables called email. getContactFromIntent uses names like data0, result2, null2 and null4. The dislike code calls its two flags av/nk in one place and like/nick in others, though they are read and written as the same two positions. Anyone reading or changing this code is likely to misread it. The names should say what each value is, matching across the reader and writer of dislike entries, and nothing the code does should change.

getPhoneNumber queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the given contact id. It takes the NUMBER column of the first row if that column exists and returns it, or returns an empty string. The cursor is closed in finally. The whole thing works on variables named email and emailCur, which reads as a leftover from getEmailAddress and invites someone to "fix" the query. The fix is to call them phone and phoneCur. The query, the assert, the count check, the column lookup and the close stay exactly as they are.

getContactFromIntent is the worst to read. The Intent parameter is data0. The picked Uri is result2. The cursor is phoneCursor even though it queries the contact itself, not phone data. The contact id and the HAS_PHONE_NUMBER text sit in null2 and null4. The indices are index, index3 and index0. I rename these to data, contactUri, contactCursor, contactId and hasPhone, plus nameIndex, hasPhoneIndex and idIndex, so each one names the column it points at. The control flow stays the same. hasPhone still starts as "". It is compared with equalsIgnoreCase("1"), choosing between getPhoneNumber and getEmailAddress with the contact id. The cursor is closed on both paths before returning. Renaming the parameter to data is local to the method, so callers are unaffected.

The dislike entries are the part where the names matter across methods. makeDislikeEntry writes [userId, flag, flag] as "1"/"0" strings. getDislikeFlags matches position 0 against the user id and reads positions 1 and 2 back into result[0] and result[1]. The writer calls the flags like and nick and the reader calls them av and nk. Neither pair describes a dislike, and they don't match each other. Given the BlockPrefs refresh in saveDislike, the two flags are probably a "hidden" and a "blocked" state. I name them hidden/blocked in makeDislikeEntry and saveDislike, and hiddenFlag/blockedFlag in getDislikeFlags, and update the doc comment that spells out the entry layout. Before settling on these names, I still need to check the callers of saveDislike and the consumers of getDislikeFlags' result array, to confirm that position 1 really means hidden and position 2 blocked. If they mean something else, the names should follow that instead.

I considered going further. That could mean named constants for the positions, or a small value type instead of a positional JSONArray and a boolean pair. That would change the stored format or the method signatures and touch callers. The point here is readability with zero behavior risk, so plain renames inside the methods are the right scope. Java passes arguments by position, so renaming parameters of saveDislike and makeDislikeEntry needs no change at call sites.

There are edge cases to keep intact. A missing NUMBER or HAS_PHONE_NUMBER column still yields "". An empty contact cursor still falls through to the close and the trailing return. The persisted "1"/"0" strings are untouched, so entries already saved under the "dislikes" pref read back exactly as before. Nothing outside these methods needs editing.

Tests should pin down that nothing moved. A makeDislikeEntry result fed through getDislikeFlags for the same user id should return the same two booleans in the same order, for all four combinations. A different user id should not match. For contacts, a picked contact with HAS_PHONE_NUMBER "1" should return its phone number, and one without should return its e-mail address.